The menu dialog code calls the error bottom sheet through its old factory name and posts snack bar events through a terse, unclear `.p` call. The error sheet's factory has been renamed, and the call sites should use that name and the plain LiveData posting method so the code compiles and reads clearly, with no change in behaviour.

`MenuDialogActions` shows the group-ordering error by calling `ValviVanErrorBottomSheetFragment.newInstance(error)`. A tag check on "TAG_GROUP_ORDERING_ERROR" keeps a second sheet from stacking. For a quantity restriction violation it picks `getSnackBarEventsForItemSelector()` or `getSnackBarEvent()`, depending on `ItemSelectorViewExtensions.isShownInItemSelector`, and pushes a `SingleEvent(QuantityRestrictionViolationEvent)` through `.p(...)`. It is unclear what `.p` resolves to. Before I switch to `postValue`, I still need to confirm that it posts rather than calls `setValue`, so the threading stays the same. The sheet's factory is now `create`, so that call has to follow the rename. I am keeping the tag check and the item-selector branch exactly as they are.

This is part of a wider rename. `AllowedRestaurantsLoader` now passes `assetName` and `logError` to `loadAllowSet`, passes `allowSet` to its update event, and its constructor becomes internal. Any remaining callers of the old names probably need updating too. Tests should check that the error sheet is shown only once while one with the tag is already present, and that the violation event reaches the correct stream for each branch.